The pay web screen breaks on a few real-world inputs. A result link with only one value, or without a method suffix such as showWapPayResult?1&back, makes the screen crash instead of reporting the result. The page's zfbPay bridge cannot reach noticepayresult from JavaScript. If the user leaves before the delayed page load runs, that delayed step still runs against the closed screen. Separately, a game that calls init twice must still report each purchase to the ad trackers exactly once. All of this needs regression tests so it stays fixed.

Today MCPayWebView's shouldOverrideUrlLoading splits a mengchuang link into a method name and a parameter string. It takes the method call with methodName.substring(0, methodName.indexOf("_")), so a name with no underscore gives indexOf of -1 and the substring throws. The debug line right after it prints params[1] unconditionally, so a parameter string with no "&" throws too, even though the code below already checks params.length == 2 before acting. The first crash hits a link like "showWapPayResult?1&back", and the second hits one like "showWapPayResult_pay?1". I'll take the call name with split("_")[0], which returns the whole name when there is no underscore, and guard the log with a length check. I prefer that to wrapping everything in a try/catch, which would hide real mistakes. The existing params.length == 2 branch stays as the only place that decides to report.

The zfbPay bridge object has noticepayresult, which only calls finish(). Without @JavascriptInterface, the WebView on current Android versions does not expose that method to the page. So the page's "I'm done" signal never closes the screen. Adding the annotation is the whole fix there.

The delayed runnable that loads extra_or_url checks only extra_or_url. onDestroy nulls mWebView, so if the user backs out inside that delay, the runnable dereferences null. I'll add an mWebView null check there. Cancelling the handler callbacks in onDestroy would also work, but the runnable is posted on a Handler I'd have to track. The null check is local and covers any ordering. While I'm in that method, the MAILTO:// and TEL:// prefixes can never match real mailto: or tel: links. I'll loosen them to MAILTO: and TEL:.

The pay test then drives two activities built with Robolectric.buildActivity. I keep the ActivityController so I can pause, stop and destroy it. First, a single-value link with a suffix must be consumed (return true) without finishing the screen. Second, "showWapPayResult?1&back" must set a result intent with code "1". After that I destroy the activity and idle the main looper past the delay, so the old runnable runs against a nulled WebView and must not throw. A second fresh activity checks the bridge by reflection. The bridge must be registered under "zfbPay", its noticepayresult must carry the annotation, and invoking it must leave the page finishing.

The purchase test gets a second init call before paying, since games do that. The report must still appear only once. Something in the reporting path probably re-registers on each init; that still needs a look in the init code. To catch a late duplicate, after the first report shows up I wait a little, idle the looper again, and assert the matching GameReportHelper call count is exactly 1.

Finally, the private logout helper in this test waits on isLogin() going false. That can happen before the server answers and clears the stored token, so a login right afterwards races it. Several account tests also call game.logout.performClick() with no wait at all. I'll move the helper into GameTestBase, make it wait until UserCenter's token for the game is empty, and switch those account tests to it.